The network list screen treats a CoreService result with code 2 as a success: after a dial event it shows the logged-in status instead of the error the user should see. Code 2 should get the same error handling as other failure codes. Also, the screen's broadcast receiver for Wi-Fi state and CoreService status should be registered as not exported on Android versions that support that, so that only the system and this app's own service reach it.

In the status receiver, the branch for `code == 0 || code == 2` calls `showStatus(stateBeans, null)` for `event_wifidial` and the disconnected status for `event_disconnected`. So a code-2 result looks like a success. Per its comment, the fallback else branch is meant to give codes 3 and 255 specific text, and it is the place for the retry prompt. I want code 2 to reach that branch. Its code-2 text probably exists there but could never run, so I need to check that it is really present. The fix is to narrow the condition to `code == 0` and update the comment to say codes 2, 3 and 255 get specific text. Code 0 and the -1, 1 and 4 paths keep their behaviour. The V1 list fragment has the same `0 || 2` grouping, and its else branch discards the `getString` results, so it needs the same narrowing and the results assigned to `msg`.

For registration, `registerReceiver(receiver, filter)` leaves the receiver exported. The filter mixes system Wi-Fi actions with the app's own `com.vallevex.wifione.sdk.CoreService.BROADCAST`. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the two-argument call below it. System broadcasts still arrive at a not-exported receiver. The CoreService broadcast has to come from this app's own package, which I should confirm. The unregister in onPause stays as it is.

Tests should pin down three things. Code 2 with `event_wifidial` no longer shows `stateBeans` and takes the error path instead. Code 0 still shows success. The receiver still gets Wi-Fi and CoreService broadcasts on both API ranges.